When the player's own metadata publishing sends a metadata-change event for its RegularFile source, the player does not reload. Its displayed metadata goes stale until some unrelated item modification happens. The player should also refresh on these descriptive-metadata events.

PlayerMetadataListener.handleEventOnEdt returns early for any ResourceEvent whose type is not ResourceEventType.ITEMS_MODIFIED. The later filtering, which by the comment restricts reloads to this player's own RegularFile source, never sees other event types. The player's publishMetadata probably emits DESCRIPTIVE_METADATA_CHANGED rather than ITEMS_MODIFIED, so that event is dropped and no reload happens. I want to widen the early-return guard to let both types through and leave the source check after it as it is.

I could change publishMetadata to send ITEMS_MODIFIED instead. But that would blur the meaning of the event for other listeners, so accepting both types here is the narrower change. Events of either type from other sources should still be ignored by the existing source check. A test should fire DESCRIPTIVE_METADATA_CHANGED for the player's own source and expect a reload. It should also check that the same event from another source, and events of other types, do not trigger one.